Three movie jobs lack working behaviour and tests. Download from the movie details screen should save the file under a plain numbered name with its extension, show it on the downloads screen, play it from there and delete it after a long press and confirmation. The "Download over Wi-Fi only" setting is on by default, so a queued download should wait for an unmetered network. When a movie ends, the player should offer other movies from its category with a countdown and then play one. All of this needs coverage so regressions are caught.

The VOD jobs test class drives Compose screens through semantics. Its dialog helper can only click a row of the latest dialog. Its wait loop reads dialog texts whenever `dialog` is true, even when no dialog exists yet. The two top-rated tests repeat the same setup, and the movie details test builds the intent for movie 101 inline. I am adding tests for downloads and for the countdown at the end of a movie, so I first want reusable pieces. I will make one `press(window, text, action)` that climbs from the text node to the nearest ancestor carrying the given accessibility action, with OnClick as the default. `clickInDialog` then becomes a thin wrapper, and the downloads list can take a long click through OnLongClick. The top-rated setup moves into a generic `topRated(type, best, other)`, and the movie-101 intent moves into one helper. The wait loop reads an empty list while there is no dialog, so a dialog wait simply keeps polling instead of failing before the dialog appears.

The download test is the hard part, because WorkManager and Robolectric do not agree by default. The shared WorkManager will not run work in this process, since Robolectric's process name is not the package name. I will swap out the static instances of `WorkManagerImpl` by reflection. Then I initialise a fresh instance whose default process name is `Application.getProcessName()`, and restore the saved instances in a `finally` block. Reflection is ugly, but the alternative is one test configuration shared by every test, and the other tests rely on the shared instance.

The network needs two adjustments. Robolectric's network is a mobile one, so the test turns Wi-Fi-only off through SPHelper. CONNECTED also needs a validated network, so I give the active network the INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. I also grant READ_MEDIA_VIDEO and POST_NOTIFICATIONS. I poll the unique work "download_101" up to 200 times until it finishes and require SUCCEEDED. Then the app-name folder under the external files dir must hold exactly one non-empty file named only digits plus ".mp4". That regex pins the naming fix in Helper: the extension helper probably already adds its own dot, so the name must not add another. On the downloads screen, a click must start the player with player_type "download" and video_url set to that file's path. A long click and btn_yes in the confirm dialog must remove the row and delete the file.

The Wi-Fi-only test is smaller and needs no worker. With default prefs, `Helper.startDownload` must queue "download_7" with a required network type of UNMETERED. I cancel that work afterwards so it does not leak into later tests. This matters because without the constraint, downloads would run over mobile data even though the setting is on.

For J23, I start the player for movie 101 and wait until the duration is known, then seek to the end. The end screen must show "Next in 10 seconds" and list "Fuga em Alta Velocidade". I clear the stub server's requests and advance the main looper by 11 seconds. The next /movie/ request must end with "/102.mp4", which shows the countdown actually switched playback rather than just showing the list. This depends on the player feeding the category executor's results into its end-screen state. That wiring is being reworked in ExoPlayerActivity and still needs a look when the test is run.

One edge case remains. The details screen must finish loading before "Download" is clickable, which is why the test waits for that text first.